The code that talks to the ClinkBridge builds its name/value arguments with several different local pair classes (Pair2 from outcome, basics, result and app.lang, among others). These calls should all use the standard Kotlin Pair, so there is one argument type everywhere and no scattered duplicate pair classes to maintain.

In PackManager, the lookup for "create.fonts.file" wraps postScriptName in an outcome.Pair2 and reads "path" from the reply. Any throwable is turned into a failure value through fl.a. Other callers of ClinkBridge.callWithPairs use their own pair types: basics.Pair2, result.Pair2, app.lang.Pair2 and nc.g_2. The Kotlin Pair is probably what callWithPairs should take. So I switch the import to kotlin.Pair and construct that instead. The key and value stay "postScriptName" and postScriptName, the empty-name early return stays, and the try/catch stays.

I want to move every caller in one pass. If I only fixed some, callWithPairs would be taking different pair types from different places. Then the vararg array types, like the Pair[] in ExportCommunityJob and in f5.a, would not match. The related failure checks in other files move to kotlin.Result.Failure, so I still need to check what fl.a returns. A test should check that the bridge gets a single pair keyed "postScriptName" and that "path" is returned as before.